The package-level constant `DAYs_MILLIS` in `AdCheck` holds thirty days in milliseconds, but its oddly cased name suggests a single day and hides that span. It should be renamed so readers and the tests that use it see the thirty-day window.

`AdCheck` holds a package-private constant `DAYs_MILLIS`, computed as 1000 × 60 × 60 × 24 × 30. That is thirty days, not one day. Inside the clipboard-matching logic, the difference between `new Date()` and the timestamp parsed from `strData[1]` is compared strictly against it with `<`. When the stored entry is younger than the window, the clipboard is cleared with an empty "AdClip" entry. The name's odd capitalization and plural "DAYs" hide the actual span, so a reader might assume a one-day window. I'll rename it to `THIRTY_DAYS_MILLIS` and keep the value and the comparison unchanged, so behaviour does not move at all.

The constant is package-visible, so other references need updating too. The test in `AdJobsTest` builds an expired timestamp as now minus `AdCheck.DAYs_MILLIS` minus 1000, and that reference has to follow the rename. The test's meaning stays as it is: one second past the window must still fail `matchDownloadData`.